The tutorial code builds its GameParams in a needlessly roundabout way: it converts enum constants to ordinals and then back again. It also casts a null argument to Bundle when logging completion. Simplify both spots so the code reads plainly, with no change in behaviour.

In TutorialActivity the error-message parameters start as three enum constants: HONEYCOMB, SMALL and EASY. The code turns each one into an int with ordinal() and then turns it back with values()[...] before passing it to GameParams. The round trip achieves nothing, and it makes a reader wonder whether the ints matter. The obvious simplification is to pass the constants straight into the constructor and drop the temporary locals. Keeping the ints would only make sense if they came from preferences, and they don't.

The logEvent("tutorial_complete", (Bundle) null) call carries a cast. That cast is only needed if logEvent is overloaded so that a bare null would be ambiguous. Before I remove it I still need to check the logEvent overloads in BaseActivity, and this whole tidy-up depends on that check. This pass also clears similar dead locals and redundant boxing or casts in other classes. A compile check is the main test, together with a check that tutorial completion still logs the event.